The history screen sometimes shows the title "Profile" instead of "History" when the title is applied late. Separately, if a history load finishes when its result cannot be delivered, the cursor is never closed and the pending-load reference is never cleared. Both should be fixed.

In HistoryFragment, onCreateOptionsMenu can run before actionBar is set. When it does, it sets titlePending, and the later code applies the title with R.string.profile. That is probably a copy-paste slip from another fragment. The history screen should use R.string.history, so I only swap the resource in that deferred branch. I'd also check that the immediate path in onCreateOptionsMenu already uses the history string, so both paths agree.

In the load task's completion, the existing branch clears fragmentRef.get()!!.loadTask and closes the cursor with non-null assertions. I don't have its condition here, but when it is false nothing is cleaned up. The cursor leaks, and a stale loadTask can stay on the fragment. I'm adding an else branch that does the same cleanup with safe calls. There the fragment may already be gone and the cursor may be null, so !! would crash. A test should cover a load that completes after the fragment is detached and check that the cursor ends up closed without throwing.